In the player activity, the method that advances to the next episode uses unclear local names: a trailing-underscore parameter and an "m"-prefixed local that looks like a field. Rename them to descriptive names so the method is easier to read. Behaviour stays exactly the same.

playNextEpisode takes a parameter called episode_. It sits next to the int field episode, which the method increments, so the two are easy to confuse. The local mUrl uses the member-prefix convention even though it is a local, and it sits beside the field url it is built from. The method builds a series URL from url, username, password and the episode's id and extension. When plex is set or embyToken is nonempty, it uses the episode's direct URL instead. It then saves progress, increments episode, releases the player, and prepares the player with that URL.

I rename the parameter to nextEpisode and the local to episodeUrl. This is purely a rename. The ordering, the condition and its precedence comment, and the URL construction all stay unchanged. The rename is local to the method, so callers are unaffected. No test change is needed beyond confirming it still compiles and plays the next episode.